The click and refresh callback adapter in the comment screens casts its stored target to specific callback types before invoking it. For the comment vote cases (24 and 25) and the comment replies cases (13, 14, 15 and 20), the target is cast to CommentVoteCallback or CommentRepliesFunction. These casts tie the adapter to those particular types, so any target that is only a generic one-argument function fails the cast. The adapter should accept any one-argument function in these cases and still call it with the incoming value, with the same behaviour as today.

Today ClickCallbackAdapter switches on a type code. In cases 24 and 25 it casts target to CommentVoteCallback, reads CommentVotesPresenter.INITIAL_PAGE into a local, and calls invoke(o). Cases 13, 14, 15 and 20 do the same thing with CommentRepliesFunction and CommentRepliesPresenter.initialPage. The only part of these types that gets used is a single invoke taking o. Casting to the specific interfaces makes the adapter depend on them and rejects targets that are plain Kotlin lambdas. Presenters probably hand those lambdas in as Function1 and not as these named types.

My fix is to cast to kotlin.jvm.functions.Function1 in those six cases and add the import. Two other routes suggest themselves. One is to make CommentVoteCallback and CommentRepliesFunction extend Function1. That keeps the named types alive, and any caller that still builds them directly would need a look. The other is to widen the field type, which doesn't help because the cast happens at each case. Using Function1 directly is the smallest change, and it matches what the sibling adapters are getting: EpisodesUpdatesHandler case 23 and MultiCallbackAdapter cases 5, 6 and 7 move to Function1 in the same way. The reads of INITIAL_PAGE and initialPage stay as they are. The cases named in the comments as expecting a UiEventFunction (7, 9, 16, 17, 19 and 27) keep their casts, and that comment is now a bit stale for the replies cases. The comment on 24 and 25 also still says they expect a CommentVoteCallback, so both comments should be reworded.

For edge cases: invoke on a raw Function1 returns Object, and these cases discard the result, so nothing changes there. A target that isn't a Function1 would now throw a ClassCastException where before it would have passed only as the old interface. It's probably worth checking who builds these adapters. A test should build the adapter with a plain lambda for each of the six type codes. It should then fire the consumer and assert the lambda received the exact object passed in.